The provider fields and parameters in the sync and API factory classes have names that do not match what they carry. In DvirApiFactory, the ApiClient provider is called configProvider, the DvirAreaMediaDbHelper provider is keyProvider, the MediaFileManager provider is cacheProvider, and the FailedResourceSyncDao provider is storeProvider. Sibling factories have the same kind of mismatch. This makes the wiring hard to read and easy to get wrong when arguments are passed by position. Each provider should be named after the type it supplies, consistently across these factories. Behaviour must stay exactly as it is.

DvirApiFactory holds six providers: Context, ApiClient, Gson, DvirAreaMediaDbHelper, MediaFileManager and FailedResourceSyncDao. Its constructor stores them in fields. The static create method forwards them in that order. Each get() call resolves every provider and passes the results to provideEventService, and the factory keeps no instance. The Context and Gson providers already carry fitting names. The other four are named configProvider, keyProvider, cacheProvider and storeProvider, none of which says what type the provider supplies. The call in get() passes six values by position, so a reader cannot tell from the names whether the media helper is going into the slot meant for the DAO.

The fix is to name each provider after its type: apiClientProvider, dvirAreaMediaDbHelperProvider, mediaFileManagerProvider and failedResourceSyncDaoProvider. This is the same pattern contextProvider and gsonProvider already follow, so the file ends up consistent with itself. I prefer this over adding comments or reordering parameters. Type-derived names are mechanical and stay obvious as the code grows. Changing the order would alter the public constructor and create signatures for no benefit. Parameter names are not part of the Java call signature, so callers of create and the constructor are unaffected. The order of the six arguments and the call to provideEventService stay the same.

The same mismatch appears in the sibling factories. DriverDailyApiFactory, DailyDocumentSyncFactory, TerminalApiFactory and DriverHistoryApiFactory all call their ApiClient provider configProvider. In DailyDocumentSyncFactory, the DailyDocumentMediaDbHelper provider is cacheProvider and the MediaFileManager provider is helperProvider, and DriverDailyApiFactory calls its FailedResourceSyncDao provider storeProvider. I rename those in the same pass so that a given type has one name everywhere. Other factories may share the pattern, so I should search for configProvider and storeProvider across the project. The method names, such as provideEventService, provideGsonConfig and provideConfigService, are a separate question. TerminalApiFactory.provideGsonConfig also keeps a parameter named config. I leave those alone to keep this purely about field and parameter names.

The main risk is a rename that misses one use, or that swaps two names in the positional list inside get(). Each renamed field has to be assigned from the matching constructor parameter and then read in the same position it held before. The javadoc blocks above get() sit outside what I am editing. They might still mention an old name, so they need a look.

Tests should pin down that nothing changes in behaviour. For DvirApiFactory, build it through create with distinct mock providers. Then check that get() gives provideEventService the value from each provider in the expected slot, and that every provider is resolved on each call. Similar checks for the sibling factories would catch a transposed argument, which the compiler does not flag when two providers' types line up with their parameters.